Three small text-handling bugs need fixing. Decoding HTML entities decodes some text twice: an escaped entity such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". Cleaning leading numbers off song titles sometimes eats the first letter of the real title, so "3 Ангели" loses its "А". And the printed song pages ignore the chosen font size when laying out song text. Titles, decoded text and printouts should all come out as the user wrote and configured them.

In unescapeHtml the chain of replace calls turns "&amp;" into "&" second, before the "&lt;", "&gt;", "&nbsp;" and other entity replacements run. Any text that legitimately contained an escaped entity, such as "&amp;lt;", first becomes "&lt;" and then "<", which is a double decode. I don't need a real entity parser here. Moving the "&amp;" replacement to the end of the chain is enough, because no later step can then produce a new entity. I keep every other replacement as it is.

stripLeadingNumbering uses the pattern "^[ :.-]*\d+([ -]*\p{L})?..." to strip prefixes like "1-В". The optional letter group, though, also matches the first letter of an ordinary word after a number, so "3 Ангели" gets cut to "нгели". The cleanest fix is a negative lookahead: strip the letter only if another letter does not follow it, (?!\p{L}). Then "1. 1-В Title" still reduces to "Title" over the loop's passes, while a normal word survives. The trailing character class still takes the separator space. I'll update the comment to say the letter must stand alone. Tests should cover "1. 1-В Title" giving "Title", a number followed by a Cyrillic word keeping the whole word, and the bracket and parenthesis prefixes still going away.

In printSongs, formatSongText gets 0 as its third argument. The function already has fontSize, so I pass fontSize.toInt() instead. That argument is probably the font size the song formatting depends on, and I should check inside formatSongText how it uses it. A test of the generated HTML at a non-default size would pin this down.